Saving a line group posts its form back with the Find field (dirnumcontains) included, and then the saved record comes back with the posted values in place of its stored ones, its pkid among them. After a save, the line group should keep its stored values and identity. Find should still show what was typed.

Today, whenever the request carries dirnumcontains, loaded() copies every request parameter into the form with put, so each one overwrites whatever the form already holds. It then drops "key". That is what Find relies on: Find posts the form back to Edit, and the typed values show again. Save posts the same form, though, so the same branch runs. The posted values, a pkid that may be blank or stale among them, replace the record's stored ones. The next line then picks the pkid from getPkid(), or from FormLists.copiedKey() when that is empty, so it can end up on the wrong record.

I'll switch put to putIfAbsent, so a posted value only fills a name the form doesn't already hold. I'd rather not add a check for whether this is a save. On Find, the fields the user typed are probably not already set on the form, so they still come through. I still need to confirm what the form holds when loaded() runs on a Find. A test should save a line group with dirnumcontains in the post and check that pkid and the stored columns stay the same. It should also check that Find still shows the posted search text.